The loading indicator in Base1Activity does not report its visibility reliably. Because of this, isShowProgressBar and dismissProgressBar can get the wrong answer, and the progress bar may stay on screen or not be released. These checks should follow whether the loading menu is actually being displayed.

At the moment isShowProgressBar and dismissProgressBar both ask mLoadingPopMenu.isShowing() whether the loading menu is up. The loading popup class is changing in another file, probably so that a plain isShowing() no longer tracks its real display state, or no longer fits it at all. It now offers isMenuShowing() as the visibility query. I am switching both call sites to that method. That keeps the activity consistent with the popup's own idea of being shown, so I don't have to rebuild that state here with a separate flag.

The null guard stays as it is, and dismissProgressBar still calls release() only when the menu reports that it is showing. The other places that call isShowing() on this popup, such as other base activities or fragments, still need a look. A test should check that isShowProgressBar returns true after the loading menu is shown and false after dismissProgressBar runs. It should also check that calling dismissProgressBar twice, or when nothing was shown, is harmless.